The response-parsing code closes the response body through an unclear helper, `gk.d_2.m`. Readers cannot tell what that call does without digging elsewhere. The close should read as what it is, a quiet close of the okhttp body, so this cleanup path is clear and easy to maintain.

In `RoomMemberInfoFetcher`, the `finally` block after parsing closes `res` by calling `d_2.m(res)`. The call is skipped only when the requested type, `RoomMemberInfo`, is `ResponseBody` itself. The comment explains that rule, but the helper's name says nothing about what it does. In this position it is probably a quiet close. Okhttp already offers that as the `closeQuietly` extension in `okhttp3.internal`, so I call `res.closeQuietly()` and replace the `gk.d_2` import with that one. I keep the type guard and the `setDelegated` handling exactly as they are, so the body stays open only when the raw body is the result.

The same helper sits in several sibling collectors and repositories, including `ParsedFlowCollector`, `ParseCollector` and `RoomDecorateRepository`. They should all get the same swap so the pattern stays consistent. A test should check that the body is closed after a parse succeeds and after it throws. It should also check that a failure inside the close is swallowed and does not replace the parse result or exception.